The three value grids on Board have names that say the wrong thing. givenValues holds what the player currently sees and types, including clues. solvedValues holds only the clues. cellValues holds the full solution. Anyone reading the canvas, the board parser or the tests has to keep remembering that "solved" means "clue" and "given" means "current". That has already made the comments confusing. Please rename these fields, and everything that touches them, so that each name states what the grid holds. Behaviour must not change.

Right now Board fills three grids while it parses a puzzle string. For each cell it stores the parsed digit in cellValues. When the type character is '1', the digit is also written to both givenValues and solvedValues. A type from 'A' to 'I' instead writes the player's entered digit into givenValues. So cellValues is the answer, solvedValues is the clue mask with its digits, and givenValues is the live grid. The existing doc comments ("given numbers", "current numbers", "internal numbers") match none of that. The canvas code shows the mix-up: setDigit refuses to edit a cell where solvedValues is non-zero, which is really a clue check, and reset() copies solvedValues into givenValues.

I want names that read correctly where they are used: currentValues for the live grid, clueValues for the clues, and solutionValues for the answer. I considered keeping the fields and only fixing the comments. But the confusion shows up at the call sites, in lines like "if solvedValues != 0 return", and comments on the declarations don't help there. The fields are public and only this project uses them, so a straight rename is cheap. I'll also update the Javadoc on isSolved and reset, the parser comment about what 'A'..'I' and '1' mean, and the notes in clearValues and countFilled, so none of them still mentions the old names.

This is a pure rename, so every reader and writer has to move together. That means Board's allocation, parsing, clearValues and countFilled. In the canvas it means drawing, the even-cell shading for game type 3, the clue shading, setDigit, isSolved, the error-marking pass, reset and the fill-in method. It also means the tests: SudokuTest, ExitTest and VariantsTest all read these fields directly. Other files probably touch these fields too, and I need to grep for every old name. Any leftover fails to compile, which at least makes misses easy to catch.

I need to be careful to map each name to its meaning and not to its position in the old list. givenValues becomes currentValues, solvedValues becomes clueValues, and cellValues becomes solutionValues. Swapping two of these would still compile and would quietly break behaviour. Saved boards and the puzzle string format stay the same, because only field names change and not what the parser writes.

The existing tests are the check here, updated to the new names. emptyCell and hasClues should look at clueValues. wrongDigit and typing the right digit should use solutionValues. The hint test should check that currentValues is 0, and the reset test should compare currentValues against clueValues. The save-and-restore checks in SudokuTest and ExitTest should read currentValues. Since the assertions keep their meaning, they passing unchanged is the evidence that nothing swapped.